Our API clients are built with bare numbers such as GYRetrofitClient(1) and GYRetrofitClient(3), and the hot-search chip layout is inflated through a raw integer resource ID. Nobody can tell which backend a call targets without looking the number up. A hard-coded resource ID also breaks silently whenever resources are regenerated. Every call site should name its backend and its layout explicitly.

Right now the code picks the backend with a magic integer passed to GYRetrofitClient. The ring screens (hot search, column list, column sub, search list) pass 3. The weather, feedback, update and agreement calls pass 1. The hot-search callback also inflates its chip view with 2131493008 rather than R.layout.item_hot_word. That number only matches the generated R value until resources shift. At that point the app crashes or inflates the wrong layout, with nothing to flag it at compile time.

I'm replacing the integer selector with named base-URL constants in the api package. Ring callers get VIDEO_URL and the weather, update and agreement callers get NEW_URL. Each call site then states which backend it hits. Probably GYRetrofitClient's constructor also needs to take the URL directly, and every remaining integer caller in files I haven't touched must move over in the same change, or the build breaks. I'll also switch the inflate call to R.layout.item_hot_word.

Behaviour should stay identical. A test or manual check should confirm each call still reaches the same host as before and that the hot-word chips still render.